The fragments that build the nested task lists (the home project view, the label view, the task list and the completed-task list) mark each item's nesting level with bare numbers: 0 for the top-level task, then 1, 2 and 3 for deeper subtasks. Nothing ties these numbers to the view types each adapter uses for rendering. A reader has to guess what they mean, and if an adapter's type values ever change, the fragments silently build wrongly styled rows. The level each item is given should plainly refer to its adapter's own definitions, with the rendered lists unchanged.

Right now the home project fragment creates the root item for each task with a literal 0 as the first constructor argument of Adapter_Display_Home_Task.Item. It then flattens every descendant into that root's invisibleChildren in depth-first order, passing 1 for a direct subtask, 2 for a grandchild and 3 for the level below that. The comment above the loop says the type number records the depth. So the number does two jobs at once: it says how deep the item is nested, and it picks the view type the adapter renders. The same pattern repeats in Label_task, in the fragment that feeds Adapter_Display_Task, and in Complate_task.

The trouble is that these integers are magic values that only agree with the adapter by coincidence of typing. Each adapter presumably switches on the item type to choose a layout. If someone renumbers or reorders those types there, the fragments keep compiling and just produce wrong rows. Anyone reading the fragment also has to open the adapter to learn what "2" means.

My plan is to pass the adapter's own named view-type constants instead: HEADER for the root, HEADER_1 and HEADER_2 for the next two levels, and CHILD for the deepest loaded level. I qualify them through the adapter class, for example Adapter_Display_Home_Task.HEADER or Adapter_Display_Label_Task.HEADER_1, so each fragment refers to the adapter that will render its items. I considered putting one shared set of depth constants somewhere common. But the type is really each adapter's concern, and the adapters may not treat every level the same way. Keeping the reference per adapter makes the dependency explicit where it matters.

The key thing to verify is that the constants in each adapter hold exactly the values the literals had. HEADER should probably be 0, HEADER_1 1, HEADER_2 2 and CHILD 3. Otherwise this stops being a pure readability change and alters rendering. I need to check that all four constants exist, are static, and are reachable from the fragments in every adapter involved: Adapter_Display_Home_Task, Adapter_Display_Label_Task, Adapter_Display_Task and Adapter_Complate_Task. Any adapter missing one of them needs it added with the matching value. Label_task constructs a bare Item, so I also need to confirm which class that Item is and that its type field accepts the same values. I also want to search for any other place that builds these Items with literal types, such as expand/collapse code that re-inserts children, so nothing is left half converted.

Nothing deeper than the fourth level is loaded, so CHILD remains the bottom. The depth-first ordering and the rule of listing a subtask only when a matching label is checked are untouched. The comments about "type number recording the depth" stay accurate in meaning. It may be worth rewording them to mention the constants.

A test should build a small tree, for example A > B > C > D plus A > E. It should assert that the root's type equals the adapter's HEADER, and that invisibleChildren comes out as B, C, D, E with types HEADER_1, HEADER_2, CHILD, HEADER_1. It should also pin the constants' numeric values to 0 through 3, so a later renumbering is noticed rather than silently shifting layouts. A quick check that each list renders as before in all four screens would round this out.